MergeListAdapter's constructor still takes its selection callback as a SelectionUpdater. The adapter itself stores and uses it as a plain no-argument function. The adapter should accept an ordinary Kotlin function directly, so that callers can pass a lambda without a wrapper type. Other adapters are getting the same cleanup.

The adapter keeps `var itemCallback: () -> Unit = itemCallback`, so everything inside MergeListAdapter already works with a plain `() -> Unit`. Only the constructor parameter is typed as SelectionUpdater. That wrapper type adds nothing at this boundary. It ties the adapter to app.ui.SelectionUpdater and makes callers build or convert one. ToolsAdapter2 is dropping ShowInterstitialLambda for `(Intent) -> Unit` in the same way. I'll type the parameter as `() -> Unit` and drop the SelectionUpdater import, rather than keep the alias and convert at the property.

MergePDFActivity, and any other place that constructs this adapter, needs a look to make sure it passes a lambda or function reference. It must not pass a SelectionUpdater instance, or those call sites will no longer compile. I also need to check whether SelectionUpdater is still used anywhere else before deleting it. A test should build the adapter with a lambda and check that a selection change runs that lambda.